The media result classes, and others across the app, compare and null-check fields through an unclear helper, app.util.j_2, with short calls like a, d and e. Readers cannot tell what equals or the constructor checks do. Those calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In UnavailableResult2.equals, the reason and category fields are compared with j_2.a, and the class returns false as soon as either differs. The name says nothing about what it checks. The same helper turns up in FailedResult, RefusedResult2, PlaylistEntry, MediaSource, WebStrings and MainActivity. Its other methods, j_2.e and j_2.d, are used for parameter and expression null-checks. Their argument order is the reverse of the Kotlin intrinsics: they take the name string first and the value second. I want one consistent switch to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so the code says what it does.

In this file it is just the import and the two comparisons. The order of checks stays the same. areEqual must treat two nulls as equal, just as j_2.a probably does. I will check that before deleting j_2, and check whether anything else still uses it. In the call sites that move from e or d, I have to swap the arguments carefully. A test should show that equals gives the same results for matching, differing and null fields, and that a null constructor argument to MediaSource still throws.